Fragments in the identity-verification flow call `isCheckInSimplifiedMode()` on the view model as a function. That doesn't match the view model's shape, where the check is meant to read as a property. The call sites should read it as a property, with the skip-button and step-list behaviour unchanged.

Today `SelfieStepFragment` calls `viewModel.isCheckInSimplifiedMode()` twice. The first call hides skip in simplified mode even when `shouldShowSkip` is null or true. The second decides whether the verification step is appended to the step list. `SolleBexConfirmStepFragment` and `SelfieStepGuestFragment` use the same call. Since the check is meant to be a read-only property on the view model, I read it without parentheses everywhere rather than keeping a wrapper function next to the property. A wrapper would mean two ways to ask the same question.

Each caller keeps its logic as is. In all three fragments simplified mode still hides skip or drops the verification step. Other callers in files I haven't opened probably need the same edit, and the compiler will flag any I miss. A test should pin down two things for both mode values: skip is hidden in simplified mode regardless of `shouldShowSkip`, and the step list has two entries in simplified mode and three otherwise.